Robolectric tests that open several screens in one test run interfere with each other. The loading spinner that an earlier test built stays attached to that test's screen, which no longer exists. Each test should start without a spinner, just as a freshly launched app does.

LoadingView keeps one spinner in a static field named hud and builds it on the first screen that shows it. Robolectric runs every test in the same class loader, so the field survives after a test's activities are gone. The next test that shows loading then reuses a spinner tied to a dead screen. That probably breaks showing it, or makes it behave differently from a first launch. The new tests for messages and for my content open many screens in a row, so they would hit this.

I don't want to change LoadingView or add a reset method to production code only for tests. Clearing the private static field by reflection in the test helper keeps the app code as it is. TestServer.start already runs in every test's setUp, so the reset goes there. If the field is renamed, the reflection must fail loudly rather than be skipped, so I rethrow the exception. Tests that show loading on a second screen within one test still reuse the spinner, as the app does.